The song-list binders, including TagInfoBinder, still build their config through the old menu getter and use the old lazy-init package. These dependencies have moved, so the binders no longer line up with them. The binders should compile and work against the moved APIs without any change in behaviour.

TagInfoBinder seeds its mutable `config` field by calling `getDefaultConfig()` from `app.zalnelor.menu`. It builds its layout and level tag lazily through `LazyFactory.create`, which it imports from `lazyutil`. The menu module probably exposes the default now as a `defaultConfig` property rather than a function, and `LazyFactory` now lives under `lazyinit`. The fix is to switch the import and the initializer to `defaultConfig`, and to repoint the `LazyFactory` import. The lazy delegates themselves stay as they are.

The same edit is needed in DetailClickBinder and MoreIconBinder, and CoverImageBinder needs the `LazyFactory` move and its image-loader calls switched to `load`, `placeholder`, `error` and `into`, so every binder builds. One point needs a check: if `defaultConfig` hands back a single shared instance instead of a fresh one on each call, mutation through `applyConfig` must not leak between binders. A test should confirm that a new TagInfoBinder starts from the default config and that its lazily created views still come up on first use.